The child bean classes have meaningless names such as YTRPhysiologicalMinesweepingDisbelieveBean, which hide what each one represents. The skill-card bean that the square list screens and their adapter use should get a name that says what it holds, so that the code is easier to read and maintain.

This activity keeps the page's rows in a final list typed on YTRPhysiologicalMinesweepingDisbelieveBean and hands that list to SquareAdapter. The adapter's field, constructor and setData take the same type, and so does the list in YTRChylificComplementaritySkipActivity. The name says nothing about the content, which is probably the skill cards shown in the square list, so readers have to open the class to learn that. I'm renaming the class to SkillCardBean, and the same pass renames other childbean classes the same way, for example the blacklist user, invite, VIP plan and room gift beans. A typealias would not help here, because Java has none, and a wrapper class would only add another type for the same data. Keeping the old class alongside the new one would leave two names for the same data.

The rename is purely mechanical. In this file only the import and the generic type of data change, and page, the adapter and the list logic stay the same. The rest of the project still needs checking for leftover references, including layouts, Gson parsing and reflective use of the class name. A clean compile is the main check. If the bean is parsed from JSON by field names, parsing does not depend on the class name, so nothing should break at runtime.